The empty-field checks in the resource allocation screens call toString() twice before testing for an empty string. It works, but the doubled call is noise that makes readers wonder whether it means something. It should be tidied across both allocation activities so the checks read cleanly.

In AllocateResourcesActivity, the click handlers that check whether a vehicle number or channel number has been chosen read the field with getText().toString().toString() and compare it to "". The second toString() on a String returns the same string, so it changes nothing. It is only clutter, and it is probably copy-paste, since the same pattern appears three times here and three more in AllocateResourcesPersonActivity. Dropping the extra call keeps the behaviour exactly the same: the same equals("") test, the same toasts ("请选择车辆号", "请先选择通道号"), and the same order of checks.

I am not switching to isEmpty() or TextUtils.isEmpty, and I am not trimming whitespace. Either of those could be a later change, but this one should stay a pure cleanup with no behaviour change. The sibling activity needs the same edit so the two stay consistent. There is no new behaviour to test. A quick manual run of both screens with empty fields should show the toasts still appear.